The ACL bean interfaces in the org.braterex.daisy.x10 package, such as AclDocument, AclSubject, AclAction and AclPermission, declare their stream-based Factory methods against the weblogic.xml.stream package. Building or running them therefore needs WebLogic classes on the classpath, even though everything else relies on Apache XMLBeans. These classes should build and work with Apache XMLBeans alone. The parse and validating-stream factory methods should take and return the XMLBeans stream types. Each class should also resolve its schema type correctly from the type system it loads, so that parsing and validation keep working.

Every Factory in these interfaces has overloads of parse and newValidatingXMLInputStream that take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The bodies only forward to XmlBeans.getContextTypeLoader(), passing the stream, the class's static type, and either null or the given XmlOptions. The dependency on WebLogic therefore sits entirely in the signatures. Nothing in the logic needs that vendor package, yet the whole file fails to compile without it.

The Apache XMLBeans stream abstraction lives in org.apache.xmlbeans.xml.stream. It offers the same pair of names, XMLInputStream and XMLStreamException. The fix is to replace the fully qualified weblogic names with the Apache ones in the parameter types, return types and throws clauses of these four methods in each Factory. The delegating bodies can stay exactly as they are, because the context type loader's overloads are written against the Apache stream type. I prefer this to shipping a WebLogic jar just to satisfy compilation. I also prefer it to dropping the stream overloads, since callers may use them and the other parse overloads (for example the DOM Node one) keep their current shape.

The second part is the type handles. Each interface gets its SchemaType through TypeSystemHolder.typeSystem.resolveHandle with a string key. The type system these classes load now uses different keys. AclDocument's document type becomes "acl3423doctype" and its nested element type becomes "aclfa19elemtype". AclSubject, AclAction and AclPermission get new keys as well. If a key does not match an entry, resolveHandle probably yields nothing usable. Every cast and every parse, newInstance and validation call would then break. So the keys have to be updated in step with the type system these classes are built against.

This is not confined to one file. The same signature swap and handle update apply to every interface in the package, including those beyond the four named here. I still need to go through the project for any caller that builds a weblogic XMLInputStream and passes it to one of these factories. Such callers now fail to compile and must switch to the XMLBeans stream type. I also need to check that the build no longer lists WebLogic as a dependency once nothing refers to it. A grep for "weblogic." across the source tree should come back empty.

Edge cases are mostly about compatibility. The change is source-incompatible for anyone calling the stream overloads with WebLogic objects. That is intended, but it deserves a mention to users. The null-options overloads must still pass null and the options overloads must still pass options through. The private Factory constructor stays, so the factory can still not be instantiated.

A test should load each interface's static type field and assert that it is non-null. That pins down that every resolveHandle key matches the loaded type system. It should parse a small sample ACL document through AclDocument.Factory and read the acl element back. It should also wrap an XMLBeans XMLInputStream with newValidatingXMLInputStream and confirm that valid content passes and invalid content is reported. Finally, compiling the module with no WebLogic jar on the classpath is itself a check worth keeping in the build.